The Dagger factories and the component that wires them use names that say nothing about what they carry. In ConfigFactory the first parameter is called stringProvider, and a comment has to explain that it is the install id. The provider method is called provideConfig, yet it returns an InterceptorChain. Rename things so each name states its meaning, with no change in behavior.

ConfigFactory takes a Provider<String> and a Provider<Locale>. On every get() it resolves both and builds a new InterceptorChain through the static provideConfig. Only the doc comment says the string is the install id in both components. The method name suggests a config object, not an interceptor chain. Sibling factories have the same problem: EnvironmentFactory uses stringProvider and packageNameProvider for what are really the app id and the install id, and the fields in SqipComponent are mismatched in the same way. Readers have to trace the wiring to learn which String goes where. I rename the field and parameters to installIdProvider and the static method to provideInterceptorChain, which matches the returned type. I then drop the part of the comment that is now redundant and keep the note that both providers are resolved at call time.

This is a pure rename. The argument order, the types and the resolve-per-call behavior all stay the same. A String-for-String swap would still compile, though, so I have to check that each component passes the install id into the first slot. I also have to update every caller of the old static name, probably the component classes. Existing tests that check an InterceptorChain gets the current install id and Locale should pass unchanged.